The `update` method of the content provider names its WHERE clause and arguments `s` and `strings`. Anyone reading or maintaining it has to lean on the Javadoc to learn what those two values mean, and the comments about which cases ignore them repeat the same opaque names. The parameters should carry descriptive names in the signature, in every table case that passes them through, and in the surrounding comments. The provider's behaviour must not change at all. This is part of a wider cleanup of unclear local names across the app.

The `update` method takes `String s, String[] strings` and passes them unchanged to `sqLiteDatabase.update` for every collection URI. Those are screens, components, calendar_events, chat_user_list, recent_chat_list, chat_photos_local_url, group_list, notifications_list and form_history. `SCREEN_WITH_ID` is the exception: it builds its own "screen_id = ?" filter from the second path segment and ignores both arguments. Today the Javadoc has to explain that `s` is the WHERE clause and `strings` its arguments, and the comment on the id case has to say "s and strings are ignored". The names carry no meaning, so the documentation does that work instead.

I plan a pure rename to `selection` and `selectionArgs`. Those are the names the `ContentProvider.update` contract uses for these parameters, so anyone familiar with the platform reads them at once. Once the parameters explain themselves, the Javadoc can drop its first clause about what they are. It keeps the two behavioural notes that still matter: a null selection updates every row of the table, and unmatched URIs return 0 rather than throwing. The inline comment on `SCREEN_WITH_ID` still needs to say the caller's filter is ignored, now in the new names. I considered deleting that comment, but the ignoring is a real quirk a caller could trip over, so it stays.

Every reference has to move together or the file won't compile. That means the signature, the nine pass-through calls and the comment. Java parameter names are not part of the override signature, so callers through `ContentResolver` are unaffected. Nothing else in the file should change. That includes the table names, the match cases and the return of `updates`. The other methods in this provider (query, insert, delete) may use similar short names and probably deserve the same treatment. I'll check them, but this task covers `update`.

Because no logic changes, a test would mostly guard against regressions. Updating through a collection URI with a selection should still touch only matching rows. Passing a null selection should still update every row. The `SCREEN_WITH_ID` URI should still filter by the path id whatever selection is passed. An unrecognised URI should still return 0. If existing provider tests already cover these paths, compiling and running them is enough.